The callBack overrides in our BaseModel subclasses name their parameters inconsistently. Some use (requestCode, error, json), others (status, msg, backInfo). Every model should use one naming, (tag, code, msg, data), so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

FTomorrowModel's callBack takes (tag, requestCode, error, json). It parses json into a BaseResponseBean and returns early, with no callback, if the parse gives null. Otherwise, where the flag is 0 it calls mModelCallBack.fail with the bean's message, and else it calls success(tag, json). Other models such as UrgeCallModel and RefuseModel name the same four parameters (status, msg, backInfo) instead. So one override reads as if it carries an error and another as if it carries a message. The fix is a pure rename to (code, msg, data), with each use of the payload switched to data. I could leave the names alone, since Java doesn't care, but it helps readers if every override matches.

Nothing in the logic moves. The null check, the flag comparisons and the tag switch all stay as they are. That includes the models that skip the null check, which I am not touching here. FTomorrowModel never reads the second and third parameters, so renaming them is harmless. The remaining models still need checking so none is missed. Existing tests should pass as they are. Any check should only confirm that success still receives the raw payload string and fail still receives the parsed message.